On the homework screen, the audio buttons never link up with playback once audio is playing through the newer playback service. The screen still binds to the old service, so it never gets a connection and cannot show the playing length. Cancelling a course order from this screen should also reload the homework list from page 1 on success, and show the server's message otherwise. The screen's list and order-query state need to be reachable by the code that handles those replies and audio messages.

Today `registerRadioReceiver` builds its intent for `RadioPlaybackService` and binds with flag 0. As the comment there says, that only connects while that service is already running. Audio on this screen now goes through `RadioPlayback2Service`: the audio message handler for code 322 binds that class with `BIND_AUTO_CREATE`. So the flag-0 bind in `registerRadioReceiver` aims at a service that is probably never started. `serviceConnection` then likely never fires from that bind, and duration updates depend on the lazy bind alone. I'll point the intent and the comment at `RadioPlayback2Service` and swap the import.

I'm keeping flag 0 here rather than switching to `BIND_AUTO_CREATE`. Opening the screen shouldn't start playback infrastructure, and the lazy create already lives in the 322 path. One thing I still need to check is whether `serviceConnection` casts the binder to the new service's type. If it still expects the old one, connecting will fail in a different way.

The cancel-order reply and message handling now sit in separate classes in the same package. The cancel callback sets `pageId` and calls `courseRequest.setPage_id(1)`, so `courseRequest`, `homeworkList` and `queryCourseOrder` drop `private` to package-private, matching what `MycourseActivity` does for `request` and `courses`. I prefer this to adding getters because it is the smallest change and matches the sibling screen. Fields the handler touches, such as `radioButton`, `playbackManager` and `serviceConnection`, need the same check. A test should pin down three things: the registration bind targets `RadioPlayback2Service` with flag 0, a "00" cancel reply resets paging to 1 and reloads, and any other code shows the message.